The job tests each carry their own copies of the same plumbing. StoryAlbumTest reads toasts and dialog texts through its step object, and it keeps a private reflection helper just to reach a popup field on the current activity. Similar fresh-process resets, dialog lookups and toast reads are repeated across the album, player and video helpers. I want these tests to rely on the shared host for toasts, dialogs and process setup, and on a standard reflection utility instead of hand-rolled ones. Then the helpers stay small and behave the same way in every test. The tests themselves should check exactly what they check now.

StoryAlbumTest drives the story album screens through an AlbumSteps-like object called app. Its assertions on toasts and dialogs go through app.toast() and app.dialogTexts(). For the report flow it opens the "more" menu and then reaches into the activity's private mPopupWindow field. It does that with a static field(owner, name) helper at the bottom of the test, which calls getDeclaredField, setAccessible and get, and wraps ReflectiveOperationException in an IllegalStateException. Other helpers repeat the same kind of plumbing. AlbumSteps has its own freshProcess and set for resetting GoActivity.firstTime, the EventBus default instance, BaseHelper.instance, the activity stack, the player statics and T.toast. PlayerHost has its own freshProcess and knowMedia. The video helper has its own dialog lookups.

This duplication is where the drift comes from. Each helper resets a slightly different set of statics and follows screens with its own settle-and-follow sequence, so the same step can behave a little differently depending on which helper a test goes through. The cleanup in the sibling helpers moves that responsibility into AppHost. AlbumSteps.launch now calls host.start(), tap goes through host.click, and PlayerHost registers audio through AppHost.media. Once that is done, the toast and dialog readers on the step object are just pass-throughs, and this test should read them from AppHost directly: AppHost.toast() and AppHost.dialogTexts(). I am not adding any new helpers to AlbumSteps for this.

For the popup field I use Robolectric's ReflectionHelpers.getField instead of moving the local helper somewhere shared. It does the same job, it is already on the test classpath, and PlayerHost is starting to import it too. A project-wide field helper would only be one more thing to keep. I should still confirm that getField finds mPopupWindow when it is declared on a superclass of the top activity. The old helper only looked at owner.getClass().getDeclaredField. ReflectionHelpers probably walks the class hierarchy, which is at worst more lenient, but that deserves a quick check. The cast to android.widget.ListPopupWindow and the performItemClick(0) call stay as they are.

Dialogs need care. The old app.dialogTexts() presumably read the latest dialog, and AppHost.dialogTexts() has to mean the same thing. That means the most recently shown dialog, not every dialog shown so far. The test relies on this across consecutive prompts, for example "购买专辑才能收听哦" followed by "请先微信登录" after app.closeDialog(). If AppHost gathered text from dismissed dialogs, a later contains check could pass on stale text. The same applies to AppHost.toast() after tapping img_collection: it must return the latest toast, "收藏成功", and not an older one left over from login. Because AppHost now owns the fresh-process reset, it also has to clear T.toast and whatever dialog state Robolectric keeps between tests.

Other code has to follow. AlbumSteps loses freshProcess, set, and probably its toast and dialogTexts wrappers, and I need to look at whether any other album or anchor test still calls those wrappers. app.closeDialog(), tapInDialog and tapRow stay on the step object and remain in use here. The imports in this test need AppHost and ReflectionHelpers added.

For tests, the existing assertions are the specification and no expected values change. The favourite toast, the price texts, the report URL ending "?model=StoryCate&model_id=102", the purchase and bind prompts, the login prompt, the share-to-moments flow and the VIP prompt should all pass unchanged. Running the whole StoryAlbumTest class together with the other job tests in one JVM is the real check. If AppHost's reset misses a static, it will show up there as a wrong toast or a wrong first screen.